AudioLevelsColors still stores its background and progress colours as the project's own PaintColor wrapper, while the drawing and theme code is moving to Compose's SolidColor. Convert the class so that its fields and constructor take SolidColor. Callers and the audio levels drawer can then pass and read Compose brushes directly, without converting between two colour types.

Today AudioLevelsColors is a small value class with two public final fields, background and progress, both typed as app.graphics.PaintColor. Its constructor takes the same two types, and toString prints them. Nearby code, including StrokeStyle, ScreenContent and TextFieldContent, is being switched to androidx.compose.ui.graphics.SolidColor. AudioLevelsDrawer reads colors.progress into a local that will become SolidColor, so this class has to agree or the build breaks. The simplest move is to change the import and the field, parameter and local types. The toString format stays the same.

The equals and hashCode bodies fall in a part of the class I am not changing here, and they probably just delegate to the field objects. I should still check that they compile and keep their meaning with SolidColor, whose equality is value-based on the colour. Every place that builds AudioLevelsColors needs a look, so that it passes SolidColor, for example through the solidColor helper that other call sites use. A test should check that equal colours give equal instances and hash codes, and that toString is unchanged.